Every time this adapter is created, it starts a new Volley request queue tied to the passed-in context. This wastes threads and can keep activities in memory. Also, when a recycled row has no image URL, it can still show the previous row's downloaded image. Rows should reuse network resources and always show the right image.

Right now the constructor calls Volley.newRequestQueue(context) for each new ViewPagerItemAdapter. Every new queue starts its own dispatcher threads, and each queue holds whatever context it was given, probably an Activity. So creating adapters repeatedly piles up threads and can leak activities. I'll keep one static queue and build it lazily from context.getApplicationContext(), so no Activity is held. The instance field queue just points to the shared one. The ImageLoader with its BitmapCache is still created per adapter. I'm leaving that alone for now.

In getView, the branch with no URL sets the default drawable on holder.portrait. A NetworkImageView that is recycled keeps its old URL, so a request still in flight, or a later layout pass, can put the earlier row's bitmap back. Calling setImageUrl(null, imageLoader) before setImageResource clears that binding. The drawable set next then stays. A test should check that a recycled row without a URL keeps the default image, and that two adapters share one queue.